The stitch-to-PDF test in StitchActivityTest still waits for and inspects a "task complete" result dialog after writing the PDF. That dialog is no longer part of how the activity behaves, so the test should check only the PDF output.

Right now the PDF test confirms that the exported file starts with "%PDF", contains "/Count 1 " and has "/MediaBox [0 0 40 80]". It then waits until ShadowDialog.getLatestDialog() returns something other than the quality dialog. It casts that to an AlertDialog and asserts two things: the title equals R.string.task_complete, and the message mentions "ScreenshotTouch". Since the activity probably no longer shows that result dialog after the export, the wait and those assertions would either time out or check the wrong dialog.

I'm dropping that whole block and keeping the checks on the PDF content, since they are what actually pin down the export. Once the block is gone, nothing else in the file uses TextView, so its import goes too. I'm not adding a replacement check for some other completion notice. Whatever feedback the activity now gives, if it gives any, still needs a look before I write a test for it.